The project's own click, long-click and touch event hooks cannot be handed to the FastAdapter, so a row click never reaches them. Code written against these hook types, with onClick or onLongClick receiving the position, adapter and item, has no way to take part in the adapter's click handling. The wanted result is that registering one of the app's hooks with addEventHook makes a click or long-click on a row arrive at it with that row's position and item, and a long-click hook's return value decides whether the long-click counts as handled.

Today EventHook, ClickEventHook, LongClickEventHook and TouchEventHook in the project are standalone: the interface only declares onBind and onBindMany, and the abstract classes implement it with their own onClick, onLongClick and onTouch. None of them is a FastAdapter listener type, so FastAdapter's addEventHook does not accept them and never binds them. That is why the existing test for the view holder callbacks imports com.mikepenz.fastadapter.listeners.ClickEventHook instead of the project's class.

I could write a wrapper that turns each project hook into a library hook, or delete the project types and move everyone onto the library ones. Both break or complicate code that already subclasses these types. Instead I make the project's EventHook extend the library's EventHook and have each abstract hook extend its library counterpart while still implementing the project interface. Existing subclasses then keep their signatures and become directly registrable. The method shapes have to line up with the library's (onBind returning a View from a RecyclerView.ViewHolder, onClick with view, position, adapter and item, onLongClick returning a boolean); I still need to check that each one does, TouchEventHook included. A hook whose onBind and onBindMany both return null binds nothing.

The test should drop the library import so it uses the project's ClickEventHook and LongClickEventHook. It builds an ItemAdapter with two rows, registers one click hook and one long-click hook that both bind to holder.itemView, and attaches the adapter to a real RecyclerView with a LinearLayoutManager, measured and laid out at 100 by 100 so the rows exist as children. Clicking the second child must record position 1 and the second item. Long-clicking it must return true from performLongClick and record "long 1". The whole recorded list must come out in exactly that order.